The imp4 snapshot helpers no longer fit the reworked package-version checks and the imp4 API manager. The version checks are now read as properties, not called as functions. The query call now needs to be told what type of response it returns. As a result the snapshot save and fetch code does not build. Bring these helpers back in line so they compile. Their behaviour must stay exactly the same: return null when the server package lacks imp4 support, and return null when no file comes back.

Right now `getCameraSnapshot` and the recording snapshot helper call `SVSPkgVersionUtils.isSupportImp4()` as a function. If that check fails they return null without sending a request. Otherwise they call `Imp4ApiManager.query(...)`, take `.response` and pass it to `getSnapshotFromImp4`. The save-snapshot path calls `query` with `SAVE_IMP4_SNAPSHOT_TASK` and ignores the result. The version helpers are becoming properties, so the trailing parentheses have to go. The same pattern shows up in `EncryptionManager`, where `isSupportEncryptNotification` and `isApiSuccess` change the same way. `query` now appears to be generic over its response type, and the call sites no longer give the compiler enough context to infer it.

For the two fetch calls I give the type argument as `File`. The response is handed straight to `getSnapshotFromImp4`, which probably expects a file. That keeps the type known at the call rather than casting `.response` afterwards, and a cast would hide a mismatch until runtime. The save call never reads its response, so `Any` is the honest choice there. Picking a concrete type would claim more than the code uses.

The edge cases stay the same. An unsupported package still short-circuits to null before any request. A null `response` still gives null through the safe call. Other callers of `query` and of the version properties across the project still need a look, because they will fail to build the same way. A test should check three things. First, when imp4 is unsupported, both fetch helpers return null and never reach the manager. Second, a returned file is decoded into a bitmap. Third, a missing file gives null.